After the rider pauses their vehicle from the more-actions sheet on the home screen, the map's ride reflects the new lock state. The card's more actions, though, still offer the old choice when reopened in the same session. Reopening should offer "continue" for a paused ride and "pause" once it goes on again.

Today PauseStateCoroutine handles the VehiclePauseStateUpdatedResult by checking the result and then handing the new state to RideStateEmitter, which updates the vehicle's lock state in the map's ride. Nothing reloads the rider's own vehicles. The home card's more actions probably decide between pause and continue from that loaded list, so they stay stale until something else refreshes it. The simplest fix is to call refresh on the view model's hidden vehicles loader in invokeSuspend, before emitting the ride state. I'm not patching the cached entries by hand, because a reload takes the backend's actual lock state. Whether the loader's refresh is cheap and safe to call from here still needs a look.

The test should pause, close and reopen the sheet, and wait until the hidden load state shows the vehicle locked before expecting "continue". It should then continue, wait for unlocked, reopen, and expect "pause".